Request codes for the image picker and the route/station search page are hard-coded as the literals 1 and 16, scattered across the feedback submit screen and the route search provider. These duplicated magic numbers can drift apart from the values the SDK publishes. Every launch and result check should use the SDK's named request codes, so the values stay consistent.

Today onActivityResult in FeedbackSubmitActivity compares requestCode against bare 1 for the picture-selection callback and 16 for the search result. FeedbackRouteSearchProvider launches the search page through listener.onLauchForResult with a literal 16. FeedbackSdk already declares SEARCH_REQUEST_CODE = 16, yet getSearchRequestCode returns its own literal 16. If anyone changes one of these values, the launch and the result handling silently stop matching, and the route selection is simply dropped.

I'll compare against FeedbackSdk.SEARCH_REQUEST_CODE in the activity and in both launch sites in the provider. I'll make getSearchRequestCode return the constant, which removes another copy. I don't want to call the getter in one place and the constant in another. For the picker I'll use CameraPicker.REQUEST_CODE and add its import. I still need to confirm that its value is what the picker actually launches with, because otherwise the branch never fires. A test should check that a RESULT_OK result with each code reaches the right branch: onPicProviderListener.onResult for the picker, and RouteSelected parsing for search.